In DeltaCheckbox, taps on the right compound drawable are misdetected whenever the view is not at the parent's left edge. Links in the checkbox text also fire twice when a movement method is set. Drawable taps should be detected correctly wherever the view sits, and each link tap should fire exactly once.

The right-drawable check compares event.x against right - totalPaddingRight. MotionEvent x is in the view's own coordinates, but right is the view's edge in the parent's coordinates. So the threshold drifts by the view's left offset. The check only works when left is zero, and otherwise the hit zone lands too far right or off the view. Using width - totalPaddingRight keeps both sides in local coordinates. The left-drawable check already compares against totalPaddingLeft, which is local, so it stays as is.

For spans, the touch handler looks up ClickableSpans at the touch offset and calls the first one's onClick directly. When a movement method such as LinkMovementMethod is installed, super.onTouchEvent probably dispatches the span click too, so the link fires twice. Guarding the manual dispatch with movementMethod == null keeps the fallback only for the case where nothing else handles links. I'll update the comment to say so. Tests should cover a drawable tap on a view offset within its parent, and exactly one span click both with and without a movement method.